The Button class names its state as if it were a climbing hand: grabbable, grabbed, rightHand, hangSprite, swingSprite, holdTimer. These names say nothing about what buttons do in menus, the title screen, the shop and the HUD, so every call site is hard to read. Rename the fields and sprites to plain button terms: enabled, clicked, selected, a selected sprite and an alternate sprite. Behaviour must not change.

In the title screen, the play and language buttons act when `grabbed` is set. The music button gets `rightHand` from `settings.musicEnabled` and `altSide` from `settings.soundEnabled` before update, and it draws `swingSprite` as the sound-off image. Reading "rightHand" as "music is on" is misleading. In Button's drawHand, a button with `rightHand` set picks between swing and hang sprites, and "grabbable" gates whether it is usable. The real meanings are selected, clicked, enabled, and a selected sprite with an alternate one. So I rename `grabbable` to `enabled`, `grabbed` to `clicked`, `rightHand` to `selected`, `hangSprite` to `selectedSprite` and `swingSprite` to `altSprite`. I also rename the timer and press-tracking fields to `glowTime`, `armed`, `pressed` and `wasPressed`. I keep `altSide` because it already reads as neutral. I rename rather than wrap with accessors because the fields are public and used directly everywhere, and a second set of names would only add confusion.

Every reader has to move together: PlayDialog, ShopItem, the HUD buttons, the title screen, and probably other scenes I still need to check. The tests assert on these fields too: PlayDialogTest checks `enabled` on the play and shop buttons, and PlayLevelTest checks `selected` and `enabled` on the HUD buttons. The music toggle logic keeps its meaning. Music becomes `!altSide`, sound becomes `selected && !altSide`, and music restarts when the two are equal. The updated tests should still pass unchanged in substance, which shows the rename alters no behaviour.